EXIF/TIFF parsing gives wrong metadata for some photos. Tag values stored as unsigned 16-bit SHORTs come out negative when they exceed 32767. Sub-IFDs such as the EXIF and GPS directories are read from the wrong place when the TIFF header is not at the start of the file. Large values point at the wrong data. Tags like ISO speed, flash and color space should report their true unsigned values.

The value decoder treats type 3 (SHORT, unsigned) the same as type 8 (SSHORT). Both call buffer.getShort(), so an unsigned value above 32767 wraps negative. I want type 3 to mask with 0xFFFF, which makes it an Integer, while SSHORT stays a signed Short. That breaks getShort: it checks instanceof Short, so it would start returning null for every real SHORT tag. I'll change it to check for and return Integer. In PhotoMetaData, the Short fields (isoSpeed, flash, exposureProgram, colorSpace, lightSource, sensingMethod) become Integer. Other callers of getShort probably also expect Short, and I still need to check them. Keeping the getShort name avoids touching every call site, even though the name no longer matches the return type.

Two offset bugs sit nearby. Sub-IFD pointers are relative to the TIFF header, but source.seek uses the raw value without adding offset. Every other place that resolves a pointer adds offset, so this one should too. LargeValue is built from position + offset, which is the entry's own location. UndefinedValue and the small-value path both use offset + DATA_POSITION, so LargeValue should use that as well. Tests should cover an ISO or flash value above 32767 coming back positive, SSHORT staying negative, and sub-IFDs and large values resolving correctly in a file whose TIFF header starts at a nonzero offset, such as a JPEG APP1 segment.